When a user changes their avatar and the server refuses the upload, the app treats it as a success. One case is a session token rejected because the same phone has logged in elsewhere. The screen shows the new local picture and the progress dialog closes, then parsing the reply fails or finds no data. The user is never told that nothing was saved. Both the profile centre and the no-bound-plate profile screen behave this way. The app should report "上传失败", close the dialog, and leave the stored head image unchanged.

In the upload's onSuccess callback, the code sends message 0 to the handler first. That message, per the comments, shows the local image and dismisses progressDialog2. Only afterwards does the code parse responseInfo.result with Gson into a HeadImageBean and take GetData().get(0). If the server answers with something that is not the expected JSON, or with an empty data list, the UI has already claimed success. The parse then throws, or get(0) fails. The session's headImage and the saved "headImage" string are not updated, but the user has seen the new picture and no error.

I'll parse first and signal the handler only once I have a non-empty list. The Gson call and GetData() go in a try/catch. A null result covers bad JSON, a missing data field, or a null bean. I treat a null or empty list as a failed upload: show the "上传失败" toast, dismiss progressDialog2 directly, and return before touching UserSession or AppUtils.saveString. On the good path the handler message, the session update and the saved key stay as they are, just after the check. I am not checking a status field in the bean, because the list contents are what the rest of the code depends on. I also need to update the dialog comment near the upload start, which currently names onFailure as the only failure exit. PersonCenterActivity has the same callback with uploadDialog, and it needs the identical fix.

A test should log in twice so the stored token is stale, then push an image result with resultCode 4 on both screens. It should wait for the upload dialog to close and assert that the latest toast is "上传失败" and that userInfo.headImage stays empty.